MediaSaver keeps its Context in a field named currentActivity, which suggests callers must pass an Activity, when any Context works for reaching the ContentResolver. Renaming it to describe what it actually holds keeps readers from assuming Activity-only use. Behaviour must stay unchanged.

MediaSaver's constructor takes a Context and stores it in a final field called currentActivity. The only use I can find in this class is asking it for a ContentResolver when inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing there needs an Activity, so the name says more than the code requires. It could lead someone to pass an Activity on purpose, or to think the saver breaks when an application context is given. I'll rename both the field and the constructor parameter to context, with no change in type or logic.

Changing the field's type to Activity would be the wrong move, because it narrows who can call the constructor. The constructor's signature doesn't change, so callers need no edits. Still, I should grep this file for any other currentActivity references the rename would leave behind. This is a naming cleanup like the tempConfig and tempPromise renames in other modules. No new test is needed beyond making sure it compiles and an image save still inserts through the resolver.